The streaming detail screen hands its load results to helper classes with numbered names such as Callbacks1 and StreamLinkCallback2. These names say nothing about what the classes do, which makes the loading code hard to read. They should get descriptive names, and behaviour must not change.

In this fragment, when settings mode is 1 and the session has a user, the list comes from streamingRepository.api.fetchList(). It is subscribed on the io scheduler, observed on the main thread and handed to Callbacks1(this), and then the method returns. Otherwise it observes viewModel.streamingItems with viewLifecycleOwner, using StreamLinkCallback2(this, 0). Both paths work; the trouble is that the numbered names tell a reader nothing. I am renaming them to SeriesLoadObserver and ListAdapterObserver. I am not inlining them as lambdas, because that would mean moving their logic and risk changing behaviour.

The comment that names the observer must change with the class name. The class declarations, which live elsewhere, need the same rename. Sibling fragments use the same numbered pattern (Callbacks2, 3 and 4, and SearchHandler), so I am renaming those as well. A test should confirm that the project still builds and that both the remote path and the LiveData path deliver items as before.